The fan discount form has nowhere to receive a fan or a percentage that is picked outside the form, such as from the percentage list dialog. It also cannot tell which date a date picker was opened for. So picks made in those places never reach the form. Picking a percentage, or a start or end date, should update the form.

NewFanDiscountViewModel holds the form's state and an event channel, but it offers nothing the fragment can observe for a choice made in a dialog. The form's steps run on the state off the main thread, and the percentage dialog is shown on the UI thread. The dialog's click callback therefore needs a main-thread value that the form watches. I'll add MutableLiveData holders, selectedFan of FanItem and selectedDiscount of Int. The dialog sets the value directly, and the fragment observes it and writes it into the state. I could route the pick back through the event channel instead, but LiveData fits a UI-thread callback better and lets the view react without extra plumbing.

The date picker is shared by the start and end dates. It needs to remember which one was opened last, so I'll add an isStartDatePicking flag that defaults to true and that the start and end actions set. The fragment still has to observe the new LiveData, and that wiring probably needs a look. A test should click the percentage selector, pick an item from the list, and check that the shown percentage becomes that value.